Whether a book has anything fully downloaded is a property-like fact, yet the book model exposes it as a method that callers have to invoke. Make it a read-only property, so that the reading-list view controller and other call sites read it directly and the API stays consistent.

Both update() and the tap handler in ReadingListViewController look up the book with bookLibrary.book(guid) and then call isAnythingFullyDownloaded() through a safe call, falling back to false when the book is missing. The check has no arguments and no side effects. It only reports state, so in Kotlin it reads more naturally as a val with a getter. I'm turning it into a property on the book type and dropping the parentheses here. The null-safe chain and the ?: false fallback keep their meaning, so a guid with no library entry still counts as not downloaded.

Other files call the old method too and need the same edit, which the compiler will flag. Any mocks or fakes that stub the method will need to stub the property instead. A test should pin down that a fully downloaded book not on the reading list still shows as selected, and that tapping it still goes through the confirmation path.